In the user code text watcher, the public field named backspaceCount is misleading. It does not count anything. The key listener stores a key code in it, and the watcher compares it against the delete key. A comment has to explain this. The field should have a name that says what it holds, and the onTextChanged parameters should be readable too, so the focus-on-delete logic is easy to follow.

Right now CodeKeyListener.onKey writes the key code into watcher.backspaceCount when delete is pressed on an empty field. It then clears previousEditText. That clearing fires beforeTextChanged, which checks whether backspaceCount equals KeyEvent.KEYCODE_DEL. If it does, focus moves to secondEditText and the field is reset to 0. The name suggests a tally, so the code needs a comment saying "it works as a stored key code, not as a count." I'll rename it to pressedKeyCode. That lets the comment shrink to a short note on who sets it and why. I could instead turn it into a boolean flag, but keeping the stored key code leaves the behaviour exactly as it is and keeps the change to a pure rename.

The field is public and the key listener assigns it, so that assignment has to be renamed at the same time. Other uses elsewhere in the project still need a look. I'll also rename onTextChanged's charSequence, i, i1, i2 to s, start, before, count to match the TextWatcher contract. The body stays empty. Behaviour should not change. A test could still confirm that one delete on an empty field moves focus only once and resets the stored code to 0.